On Android 13 (API 33) and later, the radio's notification and the push messages only show once the user has granted the notification permission. The app never asks for it today, so these users silently get no notifications. The main screen should ask on start until the permission is granted, and the shared test base should keep working with this.

MainActivity is about to request POST_NOTIFICATIONS at the end of its start whenever the SDK is 33 or higher and the permission is not granted. That affects tests built on the shared AppTest base. Any test that starts MainActivity would then see a pending permission request. Tests that later read getLastRequestedPermission, such as the camera and gallery checks in RegisterTest and AccountTest, could end up inspecting the wrong request. So the base setup should model the usual user, one who already allowed notifications. I'll grant POST_NOTIFICATIONS on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()) right after the backend settings are applied. That means importing Manifest and RuntimeEnvironment.

Granting it once in the base is simpler than granting it in each test, and tests that need the opposite case can still deny it. MainScreenTest should pin down both sides. With the permission denied, starting the screen requests exactly POST_NOTIFICATIONS. Once it is granted, a fresh start makes no request at all.